In CustomVoiceMessageView.initView(), a local LayoutInflater is named mMessageLayoutInflater. The m prefix marks member fields in this codebase, so the name misleads anyone reading the method into thinking it is shared state. The name should read as a plain local, with behaviour unchanged.

initView() gets the LayoutInflater from mContext through the layout inflater system service. It uses it once to inflate "lib_voice_message_layout", attached to this, and then hands the resulting view to ViewInjector.injectViews. The inflater is a method-local, but its name mMessageLayoutInflater follows the field convention, and "Message" adds nothing, since this is the only inflater here. Renaming it to layoutInflater fixes both. I will keep the getSystemService call as it is rather than switching to LayoutInflater.from, so this stays a pure rename with no change in behaviour.

The variable's only other use is the inflate call right below it, so that is the one spot to update. The same kind of cleanup is going into the padding local in WebViewControlLayout, the popup-width locals in HiddenPopUp and the rect locals in SlipButton. Nothing new needs testing. Inflating the view should still inject and wire the volume meter views as before.